The doorbell and smart-home screens decide behaviour from bare magic values. The type numbers 1 to 7 mean sensor, call or doorbell, and the substring "4000000" in a device ID marks the camera's own body button. These values are repeated across the doorbell settings fragment, the smart-home settings fragment, the JSON parser and the add-device adapter. A reader can't tell what 5 or 6 means without tracing comments, and a mistyped literal in one place would drift from the others without anyone noticing. Every place should use one shared, named definition, and behaviour should stay exactly as it is.

In DoorBellSetFragment, the initial view setup checks whether mSmartHomeDevice.getId() contains "4000000". If it does, the key label shows "call", setDoorBellBodyButtonUI runs, and the method returns early. Otherwise it compares getType() against 5 to choose the call presentation over the doorbell one. When the key function is confirmed, the code writes 5 or 6 back through setType, and choosing doorbell also resets isPush to 0. UIClick repeats the "4000000" check so the body button cannot open the key-function popup. The loop that syncs doorBellList also compares the type against 5 before setting the "call" type string and isPush "1". The meaning of each literal lives only in nearby comments.

The same literals are scattered the same way through SmartHomeSetFragment, JsonParser4Ipc and SmartHomeAddAdapter. The root problem is duplication without a name. The parser maps "call" to 5 and "doorbell" to 6, and the fragments branch on those same numbers, but nothing ties them together. I'll refer to named constants on AppConfig4Ipc in every consumer. In this fragment those are CAMERA_BODY_BUTTON_UID for the ID substring, and SMART_HOME_CALL and SMART_HOME_DOOR_BELL for the two key types. The sensor constants, including the existing SMART_HOME_MONTION spelling, are used in the other files.

A per-file private constant would be the lighter option, but it would keep four separate copies that could still diverge. An enum would be cleaner in theory. However, the device model stores an int, and SmartHomeSetFragment switches on it. Compile-time int constants still work as case labels, so int constants are the least disruptive choice. The values must stay exactly 5, 6 and "4000000", and the constants must be static final primitives or strings so the switch statements compile. I should confirm that AppConfig4Ipc declares them that way. It is probably the right home for them, since it already sits beside Config4Ipc in the config package.

The edge cases are about keeping semantics unchanged. The body-button check is still a substring contains, not an equality test, and its early return must stay. Any type other than call still falls into the doorbell branch. The isPush reset on switching to doorbell is untouched. The parser's default case must still fall back to doorbell. I'm only swapping tokens, so no control flow changes. I also need to search the wider module for other stray "4000000", 5 or 6 comparisons tied to smart-home types, because a leftover literal would defeat the point.

This is a pure refactor, so a test should pin down the mapping rather than new behaviour. For JsonParser4Ipc, "call" should yield SMART_HOME_CALL, while "doorbell" and unknown strings should yield SMART_HOME_DOOR_BELL. An ID containing CAMERA_BODY_BUTTON_UID should get the own-button name. For the adapter, each constant should return the same icon and string resources as before. A small assertion on the constant values themselves would catch anyone accidentally renumbering them, since devices and stored data depend on those numbers.